A user whose login name contains a character with special meaning in a directory name, such as "ann+lab", cannot log in. Their simple bind to the directory uses a malformed or wrong DN. Logins with such names should bind as the correct entry, like any other user.

Right now LdapImpl builds the bind DN by putting the raw username into userDnPattern with MessageFormat.format. A plus sign, comma, equals sign or backslash in the name is then read as DN syntax. For "ann+lab", uid=ann+lab is parsed as a multi-valued RDN rather than the single value "ann+lab". The bind goes to the wrong name or fails, and the user is treated as a bad login even with the right password.

The fix is to escape the username as an RDN attribute value before formatting. Rdn.escapeValue from javax.naming.ldap does exactly that, so I don't need a hand-rolled escaper or a search-then-bind step. The pattern setting itself stays untouched. Names without special characters come out unchanged.

The test should add a directory entry whose stored DN escapes the plus sign and whose uid is "ann+lab", then log in as "ann+lab". The bind should succeed, and the user should get the "not registered" message rather than the bad-login one.